The category product listing misbehaves in three ways. When a user leaves a category list (for example by searching) and then presses back, the list comes back without its sort and filter bars and stops loading more products on scroll. When filter data in the response cannot be read, no products appear at all, even though they loaded fine. And when a filter matches nothing, the old products stay on screen instead of the "No items found." text. Each case should show the correct products, empty state, bars and paging.

When the fragment's view is rebuilt with items already loaded, the branch that restores it only sets `shopItemsAdapter` back on `lvShopItems`. The sort and filter bars are probably hidden in the fresh layout, and nothing makes `LLFilter` or `LLSort` visible again. The `EndlessScrollListener` is created inline and attached only in the response handler, and only when the category has products. So a list restored from the back stack has no bars and never pages past its first batch. My fix is to keep the listener in a field, `scrollListener`, assigned at the point where it is already attached. The restore branch can then re-attach that same instance, so its paging state carries over, and show both bars. Building a new listener there would lose the paging state and duplicate the anonymous class.

In the response handler, parsing `filterGroups` shares one try block with the product handling. Any exception from the filter JSON jumps past the adapter setup, so valid products never show. I will give the filter parsing its own try/catch, which logs the error and keeps the earlier `filterGroups`, then handle the products in a separate try. ShopActivity gets the same split, and `ItemsInitiator` now leaves `StringFilterObject` as it was when "filtergroups" is missing. That fits keeping the old groups.

In the empty-result branch, `setEmptyView(tvempty)` alone does nothing while an adapter still holds the previous page's items, such as after an applied filter that matches nothing. Clearing the adapter first lets the empty view show. Tests should check three things: a filter with no matches shows "No items found." with no product names; going back to a category after a search has both bars visible and scrolling to the end loads further products; and a response with bad filter data still lists its products.